The edit-sequence use case is hard to read and maintain. Its reactive chains use short, unclear type and operator names, so it is hard to tell what each step does, which thread it runs on, or where errors are logged. The neighbouring use cases and the waypoint repository interface are moving to the standard RxJava and Timber names, and this class has to match them or it will no longer line up with the repository signatures. Behaviour should stay as the class comments describe: the same bus events on success and failure, and the same logging.

Right now the class builds every result through reactive chains written with names like u_2, b_2, .z, .v, .p, .h, .f, .r, .i, .j and .o, schedulers built with w8.a.b(bus.threadExecutor), and logging through o9.a.d and a.a_4.b. The class comments say what each chain should do. getWaypoints combines the route's waypoints and stored sequence and posts one Success event, or an Error event. saveHalfSequencedWaypoints posts OnHalfWaypointsStored and only logs on failure. The sort/filter path filters before sorting and then posts either a sequenced or a plain sorted result. The update path updates the waypoints, deletes the stored sequence, and posts OnWaypointSequenceUpdated with success true or false. The names themselves say none of this, and that is the problem.

There is also a hard reason to do it now. IWaypointRepository is being changed to declare getWaypointsByRouteId as taking a Scheduler (defaulting to Schedulers.io()) and returning Single<List<Waypoint>>, and ScanUseCase, InboxMessageUseCase and SaveParcelPhotoUseCase are being moved to Completable, Single, subscribeOn, observeOn and subscribeWith. This class calls that repository method and passes a scheduler built from bus.threadExecutor, so it has to speak the same types. I'll use Schedulers.from(bus.threadExecutor) for that argument and for subscribeOn, to keep the work on the bus's executor rather than falling back to the io default.

I'll translate each chain one step at a time and keep its shape the same. The combine step becomes zipWith with the existing lambda that builds the pair of waypoints and routeWaypointsSequence. The thread hops become subscribeOn followed by observeOn(bus.postExecutionThread.scheduler), in that order. The result and error hooks become doOnSuccess/doOnError on Singles and doOnComplete/doOnError on the Completables that observeOnUI probably returns. Each chain ends in a bare subscribe() and goes into the disposable through addToDisposable. The sort/filter path starts from Single.just(waypoints) and applies two map calls, applyFilters and then handleSort, so the comment about filter-before-sort stays true. The update path chains updateWaypoints and deleteByRouteId with andThen. I'm deliberately not reworking these into subscribe(onSuccess, onError) or subscribeWith with observers like the other use cases do. That would be tidier, but it changes structure beyond what this class needs, and the doOn-plus-subscribe() form keeps the existing flow readable.

Logging moves to Timber.e in all three places. The save path logs the throwable. The sort/filter path logs "${it.message}". The update path logs the message only when it is non-null but still posts the failure event every time. I'll update the comment in saveHalfSequencedWaypoints so it names Timber.e. The constructor default for the disposable becomes CompositeDisposable(), so the JvmOverloads constructor keeps working for callers that don't pass one.

dispose() needs a choice. I'm calling clear() on the CompositeDisposable, which cancels outstanding work but leaves the container usable for later calls. dispose() would reject anything added afterwards. Callers probably reuse the use case after dispose, but I still need to check how the view models call it.

For tests, I want to pin down the posted events with an executor that runs inline and a trampoline post-execution scheduler. getWaypoints should post one Success carrying both the waypoints and the sequence, and post Error when either source fails. saveHalfSequencedWaypoints should post OnHalfWaypointsStored on completion and nothing on failure. The sort/filter path should sort only the filtered items and report the sequenced or plain result depending on forSequenced. The update path should post success = true, or success = false even when the error message is null. After dispose(), pending results should not be posted.